Preference keys such as "valid_email" are written as string literals at every place that reads or writes them. Screens across the app share these keys, so one typo silently splits a setting into two entries and a screen then shows stale or empty data. Each key should be spelled in a single shared place so readers and writers cannot drift apart.

ChangeEmailActivity reads the stored address under the literal "valid_email" when the screen opens. That read fills tvcurrentemail once, and a later save does not refresh it. When the input passes Utils.isValidEmailAddress, the click handler on tvDone writes the new address back under the same literal, clears the field and shows a toast. Other screens probably read this key too, for example on a recovery path, so every copy of the string has to match exactly. I'll point both calls here at PARAM_VALID_EMAIL in the shared Constant class, imported statically so the call sites stay short. The constant's value must stay exactly "valid_email", or addresses saved before the update would stop being found.

The same duplication applies to the theme, background, video count and service-running keys in the fragments and adapter, so those move to shared constants as well. While I'm there, literal mode and SDK numbers become MODE_PRIVATE and VERSION_CODES.M. Behaviour should not change. A test should save an address on this screen and read it back through the constant and through the old literal string, and check that invalid input leaves the stored value untouched.